Network requests in the app still use plain "http://" addresses, including the resume education detail, edit and delete calls. Every request, across all hosts the app talks to, should use HTTPS, so traffic is encrypted and is not blocked by platforms or servers that refuse cleartext connections. Endpoints, parameters and behaviour should otherwise stay exactly the same.

In this model class, each of the three methods builds an HttpSender with a hardcoded "http://" URL: the education detail request (what 291), the education edit request (what 564) and the education delete request (what 837). The fix here is to switch the scheme to "https://" and keep the host, path, request name, parameters and listener exactly as they are. Pulling a shared base URL out into one place is tempting. But every model class and activity hardcodes its own full URL, and several different hosts are involved, so that would be a wider refactor. For now I keep the same per-call style.

Other files need the same scheme change: many model implementations and MainActivity's version check. I should search the whole project for any "http://" literals that are left, including ones built at runtime. The server probably has to answer these same paths over HTTPS, and it is worth checking whether HttpSender does any custom certificate handling. A test should confirm that each of the three requests goes out with the https scheme and an unchanged path, and that responses are still routed by the same what codes.